The account login screen no longer lines up with the classes it talks to. It refers to the jump action's parameter, the login view model's last-login-type value, and the email input's text through names and access forms that those classes don't offer under those spellings. It also reads an unclear phone2 field from the phone input when it fills the login param. Please bring the screen back in line so it builds and carries the right phone number into the login flow.

Today the fragment sets ls.eqParam on the frame action it builds. It compares signViewModel.lastLoginType against "login_with_phone" in two places: when it picks phone or email input, and when it sets the tab selection. It assigns emailInputView?.text directly, and it copies phoneInfo.phone2 into param.phoneNumber. The sibling password fragment is being moved to the same conventions. There, action.eqParam becomes action.param, the listener is assigned as a passwordShowStatusListener property, and getAccountInfo() becomes accountInfo. So the mismatch here is probably the same one: these names don't match what the collaborating types expose now. I'm matching what each type offers rather than adding shims. That means param on the action, an explicit getLastLoginType() call on the view model, and setText(email) on the email input, which probably has no settable text property in the form the fragment expects. A compatibility alias would only keep the drift going.

The phone number is the one change that alters data and not just syntax. The value the login param carries becomes phoneInfo.phone. I'm assuming that is the number field the back end wants, and I still need to confirm it against the phone input class. areaCode and regionCode keep their sources. A test should check two things. First, a phone login fills phoneNumber, areaCode and regionCode from the phone input. Second, a last login type of "login_with_phone" opens the phone input and selects the phone tab. Any other value should fall back to email and prefill the last login email.